The factories that supply parking-module dependencies, such as the billing service, are typed against an interface and a null-check helper whose names (`a_2`, `b_2.c`) say nothing about their purpose. The factories should implement the standard injection provider contract and fail clearly when the module hands back null. That way they fit the rest of the dependency graph and are easy to read.

The billing service factory holds a `NmfrParkingModuleDaggerModule`. Its static `provideBillingService` returns `instance.getBillingService()` after passing it through `b_2.c`, and the class implements `a_2<BillingService>`. Those names are unclear. I'm inferring from the shape of the code that `a_2` plays the role of a provider and `b_2.c` a not-null check, but I can't rely on that. I'll make the class implement `javax.inject.Provider<BillingService>` and wrap the getter in `Preconditions.checkNotNullFromProvides`. That states the contract directly and gives a descriptive failure if the module returns null.

I'm keeping the static entry point and the per-call delegation to `getBillingService()`, so whether instances are shared is still decided by the module. The same swap applies to the sibling factories (user service, context, navigators, vehicle service, configuration, OkHttp). Callers that depend on the `a_2` type need checking so they still compile. A test should cover two things: `get()` returns exactly what `getBillingService()` returns, and a null from the module raises an exception instead of propagating.